The application class's startup code has accumulated clutter. It assigns the static instance three times, makes a getApplicationContext() call whose result is thrown away, and fetches the analytics logger only to null-check it and never use it. The catch block in the AppMetrica setup uses unclear names. This should be tidied so the startup path reads plainly, with no change to what happens at launch.

In onCreate, `instance = this` is set right after `super.onCreate()`. Then `getApplicationContext()` is called and its result ignored, and `instance` is assigned twice more. These extra calls have no effect, so one assignment is enough. Later, `AnalyticsLogger.getInstance()` is stored in a local that is only passed to `Objects.requireNonNull` and never used again. The only apparent purpose is to force the singleton into existence before AppMetrica activates. I still need to check whether getInstance has side effects that anything depends on. If it does not, I can drop the local, the null check and the now-unused `java.util.Objects` import. The catch around `YandexMetrica.activate` names its exception `e2` and its builder `r`. I'll rename them to `e` and `message`, which is safe because the earlier catch's `e` is out of scope by then.

I'm keeping the fix cosmetic rather than restructuring initialization. The order stays as it is: FirebaseApp init, the analytics try/catch, then `appContext` feeding AppMetrica activation and activity auto-tracking. The same kind of leftover, unused `String tag = AnalyticsLogger.TAG` locals next to logEvent calls in other classes, should be cleaned alongside. There is no new behaviour to test. A launch check should confirm that `instance` is set, AppMetrica still activates, and its failure is still logged under `AnalyticsLogger.TAG`.